On the prepaid KYC form, after the user scrolls down past a short limited field such as the ID number (at most 9 characters) and back up, other text fields such as Occupation cut off or refuse longer input. Each field should accept input according to its own rules, no matter which row the recycled view showed before.

KYCAdapter binds each row into a recycled EditText. On rebind it already removes the previous item's TextWatcher before setting this item's value. It does not undo the earlier item's length limit from setMaxLenght, or any input restriction such as a DigitsKeyListener or a transformation method. When a row that showed the ID number is reused for Occupation, the old filter stays in place. setText then truncates the shown value and typing is blocked. For an item with an empty limitMax, or one that is not a number, the stale filter is simply left on the field.

The fix is to return the EditText to a neutral state before setText. I clear filters to an empty array, set transformationMethod to null, and put back a plain TextKeyListener. The item's own limit and input type are then applied further down as before. The reset has to happen before setText, or the stale filter still cuts the value. Once the reset is in, the comment on the non-numeric limitMax case needs rewording to say no length limit is applied. A test should scroll the form down and back, then check that the Occupation row accepts "Construction worker" in full.